In the Image to PDF tool, the folder picker does not show folders whose names contain a percent sign correctly. A folder such as "50% off" should appear in the list as "50% off (1)", with its image count, just like "Camera (2)" does.

The existing test for choosing images of a folder lays one image in a plain folder, "Pictures", and checks for the label "Pictures (1)". Plain names like this never exercise the case that fails. My guess is that the label "name (count)" is built by putting the folder name into a format pattern, or that the name passes through some percent-decoding step. Either one would choke on "50% off", because "% o" reads like a format directive or an escape. I still need to confirm which of the two it is in the picker code. The right fix is to treat the name as plain data, for example by passing it as a format argument, not to escape percent signs at each call site.

Rather than add a new test, I'll change the third image in this test to sit in "Pictures/50% off/c.png" and expect "50% off (1)". That also checks that a nested folder is listed by its own name. The rest of the flow stays the same: clicking "Camera (2)", picking two thumbnails and seeing "Import(2)". So it still proves that the counts and selection are unaffected.